On a friend's video screen, "add to my videos" is broken. It sends an audio request built from audio parameters, so a video never reaches the user's own list. The screen also does not track which video is selected, so the add action has nothing to act on. The search action in the menu does nothing here either. Adding a video should work, and search should open with the selected video's title filled in.

Right now the add task in VKFriendVideo takes the VKApiVideo and builds parameters with "audio_id" and "owner_id". It then calls VKApi.audios().add, which looks like a copy of the music screen. The request asks for the wrong kind of object, so the video is not added. I'm switching the key to "video_id" and the call to VKApi.videos().add. The owner_id parameter and the success toast stay as they are. The toast still uses the vk_single_track_was_added_to_list string, which may need a video-specific wording later.

The video list fragment reports its selection through the activity's updateActionList and passes a VKApiVideo. I'll override that here to store mDownloadTrack, set mDownloadURI from the video's player URL, or to null when no video is passed, and then call supportInvalidateOptionsMenu so the menu redraws. Unlike VKSearch, which ignores a null selection, this screen clears its state on null, so the menu can fall back cleanly. For search, I'm adding a click listener on action_search that calls showSearch with the selected title, or null when nothing is selected. This matches what VKFriendMusic does with artist plus title. A test should check that selecting a video sets the add request to the video endpoint with video_id, and that search opens with the title or with no query.